When the GRS lookup fails, the SDK ends up without service addresses. If the GRS client throws, or returns nothing at all, the bundled default addresses from the asset file are never applied. The site URLs for card server, auth, privacy and the other services then come out broken or the code crashes. Today the fallback only works when GRS hands back an empty but usable map. The defaults should be used whenever GRS gives no usable answer, whether it errors, returns nothing or returns an empty result, so that the SDK keeps working offline or when GRS is down.

Right now `grsUrls` gets its value from `grsClient.synGetGrsUrls(getSdkPackage())` inside the try block. The `ListUtils.isEmpty` check and the `put` calls that load the defaults sit in that same block. If building `GrsBaseInfo` or `GrsClient`, or the sync call itself, throws, the catch only logs the error, so the default-loading code never runs. The result is similar if the call returns null: `isEmpty` probably treats null as empty, and then the first `grsUrls.put` on a null reference throws. That exception lands in the same catch, and the defaults are again skipped. In both cases execution falls through to the `siteUrls.put` lines, which call `grsUrls.get(...)` on a map that is null or incomplete.

The fix I want is to move the fallback out of the try block so it runs after both the success path and the failure path. In the catch I'll set `grsUrls` to null. That way any partial state is discarded, and the following empty check treats a failure the same as an empty answer. Inside the fallback I'll assign a fresh `HashMap` before filling it. That covers the null case, and it also avoids writing into whatever map GRS returned, which might be immutable. I could instead copy the default block into the catch, but then the eleven service keys would live in two places. A single check after the try keeps one list.

There are a few edge cases. A non-empty GRS map that lacks some keys is still passed through as is, because the fallback only fires when the map is empty. That behaviour doesn't change. `getDefaultUrl` now runs outside the try, so if reading the asset file throws, the exception is no longer swallowed. I need to check how `getDefaultUrl` handles its own errors. I also need to confirm that `HashMap` is imported in this file and that `grsUrls` is declared with a type that accepts a `HashMap`.

Tests should cover four cases. When the GRS client throws, every `siteUrls` entry should be built from the asset defaults with no exception. When `synGetGrsUrls` returns null, the result should be the same. When it returns an empty map, the defaults should still apply. When GRS returns a populated map, its values should be used unchanged and the asset file should not be consulted.